The scan-to-pay capture screen still issues its rate lookup through a project-local request wrapper, with that wrapper's own response type and a second toast helper. Other screens such as registration, password recovery and ticket purchase are being moved onto the OkGo client directly and onto the shared utilcode toast utility. This screen should follow, so that one HTTP stack and one toast helper are used throughout. The behaviour must not change: on an empty rate list, a server message, or an error, the user still returns to the main screen with the same toasts as today.

Right now the capture activity builds its request for the SCAN_TICKET transaction with ApiHelper.buildParams. It posts that to ApiHelper.getBaseUrl() through HttpRequests.post and handles the result in a ModelCallback. The onError override is typed on Response2. The failure paths call ToastUtils2.show: an empty or null data list shows scan_failed, the fallback branch shows scan_failed, and the server-message path shows listBaseModel.msg. The sibling activities are moving to OkGo.post/get and to com.lzy.okgo.model.Response, and toasts come from com.cysanix.valranex.common.utils.utilcode.util.ToastUtils. If this file keeps the old imports, the project carries two parallel stacks, and it probably stops compiling once those wrappers are retired.

My plan is a straight swap. OkGo.post replaces HttpRequests.post, and the existing PostRequest cast and .params(params) chain stay as they are. Response replaces Response2 in the onError signature. ToastUtils.show replaces ToastUtils2.show with the same string arguments. The ModelCallback import stays callback.ModelCallback. I am not wrapping OkGo behind a new local helper, because the other screens call OkGo directly and consistency is the goal. The catch is the callback base: ModelCallback's onError has to take com.lzy.okgo.model.Response now, or this override no longer overrides anything. That class and whatever else still imports HttpRequests or Response2 need a look. I also need to confirm that the utilcode ToastUtils has a show(String) that behaves like the old helper, including when msg is null.

Control flow stays as it is. super.onError still runs first and then the screen returns to main with no toast of its own. The Bundle and ArrayList handoff on success is unchanged. A test should pin down three cases. An empty or null data list navigates to main and toasts scan_failed. A server-message response toasts msg. An HTTP error runs the base handler and navigates back without an extra toast.